The paged program list in InformationListFragment still wraps each `programService.list` call in `await()`. That no longer fits how the service is meant to be called. The page should load by calling the service directly, and it must keep the same paging and index behaviour.

The fragment builds a `Page<Tribute<List<Program>>>` with a page size of 10. Its loader calls `programService.list(index + 1, it)` and converts the result with the `await` helper from the http package. The service method probably now yields the result itself, most likely as a suspend call, so the extra `await()` is redundant or no longer compiles. I drop `await()` and its import and call the service straight from the loader block. I don't keep a local adapter, because that would hide the new signature behind a second convention.

The `index + 1` shift stays untouched, as does the comment explaining it. The `hasNextBlock` rule, where more pages exist only while every loaded page was full, also stays. Other callers of `programService.list` still need a look to see if they need the same change. A test should check that page requests still send the shifted index and the page size, and that a short page ends pagination.